The dialog helper that shows the progress spinner, the name and rename prompts, the delete confirmation and the delete-error dialogs is written against short, opaque names such as f_2, a_2, c.d.b.i.b and c.d.a.b_2 for both the dialog library and the Kotlin runtime. Nobody can tell what a call like `.b()` or `.c(R.string…)` does without guessing, which makes the file hard to review or change. I want it written against the libraries' real public names, as the surrounding screens are being, while every dialog behaves exactly as it does today.

Right now every dialog in this helper is built through `new f_2.a_2(context)` followed by chained one-letter calls, and every parameter check goes through `c.d.b.i.b`. Callbacks are typed as `c.d.a.b_2<? super String, c.g_2>` or `c.d.a.c_2<…>` and fired with `callback.a(...)`. The behaviour is simple: a progress dialog is built with `.a(true, 0).b()`, shown, and returned. The name and rename prompts forward the typed text. The delete confirmation sends the id back on the positive button and only dismisses on the negative one. The delete-error dialog sends back the details string on the positive button. The problem is readability and keeping this file consistent with the other files, which are moving to the real names at the same time.

The overloads make the letters ambiguous, so I have to map each call from where it sits and what argument it takes, not from the letter alone. On the builder, `a(int)` is the title, `b(int)` is the content, `c(int)` and `d(int)` are the positive and negative button texts, `a(j)` and `b(j)` are the positive and negative handlers, the four-argument `a(...)` with a `d_2` callback is the text input, a bare `b()` builds, and a bare `c()` builds and shows. The same letter `b` therefore means content, negative handler or build depending on its arguments. Getting one of these wrong would still compile and would quietly swap a button's action. On the runtime side, `i.b(x, "name")` is the parameter null check, `b_2` is a one-argument function, `c_2` is a two-argument function, `g_2` is Unit, and `.a(...)` on a function is invoke. This matches how the neighbouring files translate the same names.

I could rewrite the helper as an idiomatic Kotlin object, or put small wrapper methods over the old names. Both would change more than the task asks for. Keeping the Java shape and the nested companion-style class, and only renaming, keeps the change mechanical and easy to review line by line. I am keeping the explicit null checks with their existing message strings, including the "<anonymous parameter 0>" labels, so any failure reads the same as before.

There are a few details I must not disturb. `id` in `showDeleteConfirm` and `details` in `showDeleteError` are not null-checked and must still reach the callback unchanged. The comment that mentions the old check name needs its wording updated so it stays true. The rename callback must keep the new text first and the id second. `showDeleteError` still sets no negative handler, and `showDeleteConfirm` still returns nothing. The progress dialog must still be shown before it is returned and never dismissed here. The name and rename prompts build and show in one step, while the other three build explicitly and then show, and I keep that split.

Every caller that passes a lambda into these methods, or holds the returned progress dialog, is typed against the old function and dialog types. Those callers have to move to the same names in the same change, or the build breaks. The fragment and view-model files are already doing this, and I still need to look through the rest of the project for anything else that imports the old dialog type.

A test should pin down the button wiring, since that is where a wrong mapping would hide. The positive action of the delete confirmation should call the callback exactly once with the given id, and the negative action should dismiss without calling it. The rename prompt should call back with the typed text and the id in that order. The name prompt should pass the input as a String. The delete-error positive action should return the same details string. The progress helper should return a dialog that is already showing.